PdfDocumentViewModel, which backs the document preview and drawing screens, is hard to read and maintain. Its reactive code is written against short, unclear type and method names instead of the RxJava 3 API the project uses. Its preference lookups also use an accessor form that does not match how AppSharedPreferences exposes its singleton. The view model should read and behave as plain RxJava 3 code and use the preferences accessor correctly. Document comparison, point and form loading, and drawing observation must keep working, now that the new preview and edit activities depend on this view model.

Right now the view model imports four single-letter packages (A9, B9, E9, X9) with classes named c_2, d_2, e_2, i_2 and a_2, and uses them throughout. The comparison pipeline chains e0(a_2.d()), L(c_2.e()), C(LastPageProgressFilter.INSTANCE) and a0(consumer, errorConsumer). The handle it keeps in mProcessDocumentFlowable is typed d_2. LastPageProgressFilter implements i_2 with a test method, and ComparisonCompleteConsumer implements e_2 with an accept method. loadDrawings does the same thing with M, E and a. From how these are used, they read as subscribeOn, observeOn, filter, subscribe, Predicate, Consumer and Disposable. As written, though, nobody can tell which scheduler runs what without guessing.

The real need is to state that intent directly. I plan to import Schedulers, AndroidSchedulers, Disposable, Consumer and Predicate from io.reactivex.rxjava3 and rewrite both chains. Processing subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then filters through LastPageProgressFilter before subscribing. Drawing observation gets the same io and main-thread pair before handing results to the ResultObserver. I considered keeping the short names behind typealiases, but that keeps the confusion one level away and gains nothing. The new preview and edit activities collect drawingsState and call saveNote and exportAnnotationJson on this view model, so it should compile against the same library they do. The PdfDrawerBinding change to ViewBindings.findChildViewById fits the same cleanup.

The preference reads in loadPointsIfEnabled, loadPoints, loadFormsIfEnabled and loadFormsUnchecked currently use AppSharedPreferences.instance. I'll switch all four to AppSharedPreferences.getInstance(). Probably the singleton is exposed as a static method that Kotlin doesn't turn into a property, but I still need to look at that class to confirm. The keys "show_points_on_documents" and "show_forms_on_documents" and their default of true stay as they are.

Behaviour must not drift. ComparisonCompleteConsumer still sleeps one second before handing the comparison file over. It should still run on the main thread after the filter lets through only the last page's progress event. If that sleep is now visibly on the main thread, I note it as existing behaviour, not something to change here. The error path still logs through ApiLogger.errorReport with "Error while trying to create PDF document.", now as a Consumer<Throwable>. mProcessDocumentFlowable stays lateinit, now typed Disposable. I should check whether onCleared or any other code disposes it, and whether it guards with isInitialized. Disposing an uninitialized lateinit would throw. For loadDrawings, observeDrawings must return a type whose subscribe accepts a ResultObserver, and I need to check that repository's return type against RxJava 3 too.

Beyond this file, anything else that still references those short-named classes needs the same treatment, including other bindings like PdfDrawerBinding. The build should be clean of those imports afterwards. The activities in the features.document.pspdfview package import app.pdfviewmodel.PdfDocumentViewModel, so its public members have to keep their names: projectId, documentId, sourceTag, setCurrentPdfDocumentUri, loadDrawings, drawingsState, saveNote and exportAnnotationJson.

Tests should pin several things down. LastPageProgressFilter.test must return true only for the last page's progress and false for earlier pages. Running the comparison with trampoline schedulers should deliver exactly one event to the completion consumer, and an error should reach the logger instead of crashing. loadDrawings should replace drawingsState with each emitted list rather than append to it. Each of the four loaders should skip work when its preference is false and proceed when the preference is missing, because the default is true.